The permission-rationale dialogs for gallery and camera access are built through a method named `create` on `imageCompressor`. The name hides that it returns a `MessageDialog`, which makes these call sites hard to read. The helper should have a name that says it builds a dialog, with behaviour unchanged.

In `ErrorMessageObserver`, when the activity lacks READ_MEDIA_IMAGES (on SDK 33 and above) or READ_EXTERNAL_STORAGE (below that), it calls `activity.imageCompressor.create(activity, title, body)`. It gets back a `MessageDialog` and wires the neutral button to `PermissionDialogClickListener` kind 0. A bare `create` on an object called `imageCompressor` reads as though it makes something image-related, so I am renaming it to `createDialog`. I am renaming instead of moving the method, so the owner and its call sites stay put and the change stays mechanical. The arguments, the Hebrew strings and the listener wiring stay as they are.

The same call also appears in `CameraPermissionObserver`, so that site needs the new name too. Related renames in that file and in `AppointmentObserver` go along with it (`showErrorDialog`, `DialogModel`, `iconResId`). I still need to search for any other `create` callers on that helper, since a missed one breaks the build. A test should check that the gallery and camera paths without permission still show a dialog with the same title, body and neutral-button behaviour.